The image loading helper refers to Fresco through unclear, non-descriptive class and method names such as `com.facebook.imagepipeline.i.a_2`, `c_2.a()` and `com.facebook.drawee.d.p.b_2.a`. These are not the library's public API, so the code is hard to read and hard to keep building against Fresco, and the same problem runs through the other image and event-bus callers. The helper should use Fresco's documented public types and methods. Image loading must behave exactly as it does today: the same resize target, progressive rendering, thumbnail previews, animation autoplay and scale type.

Right now, when the helper has a URL, it builds an image request from the encoded URI. It sizes that request from `simpledraweeview.getLayoutParams().width` and `height`, turns on two boolean options and builds it. It then builds a controller that takes the request, reuses the view's current controller, turns on one more boolean option and is built and set on the view. A second method passes a scale type into `DraweeImageHelper.displayUri`. Every one of these steps goes through single-letter methods on classes with unclear names, so nothing says what each `.a(true)` or `.b(true)` means. That is the whole problem: it is not a logic bug but code that cannot be read or checked against the library.

I want to keep the call sequence and only replace each step with the named Fresco API. For the request that means `ImageRequestBuilder.newBuilderWithSource` and `setResizeOptions(new ResizeOptions(width, height))`, then `setProgressiveRenderingEnabled(true)` and `setLocalThumbnailPreviewsEnabled(true)`, then `build()`. The controller becomes `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController` and `setAutoPlayAnimations(true)`, with the result cast to `PipelineDraweeController`. The scale type becomes `ScalingUtils.ScaleType.FIT_XY`. I keep the nested casts to `PipelineDraweeControllerBuilder` even though they are clumsy. Cleaning them up is a separate job, and keeping them means the statement has the same shape as before.

For edge cases, the comment already warns that this path reads pixel sizes straight from layout params. A view with `-1` or `-2` would make the `ResizeOptions` constructor throw, since it requires positive sizes. I leave that behaviour as it is and do not add any resolving here, since `DraweeImageHelper.applyImage` is where `MATCH_PARENT` and `WRAP_CONTENT` are handled. The `else` branch that sets `defaultResId` or the placeholder does not change.

This only compiles if `DraweeImageHelper.displayUri` accepts `ScalingUtils.ScaleType`. Its `displayUrl` overloads are moving to that type, and the `displayUri` overload called here probably needs the same change, which I still need to confirm. The Kotlin callers and `LoginReceiver` (which moves to `EventBus.getDefault().post`) are changing the same way. A test should build a request from a fixed-size view and check the resize dimensions, progressive rendering and local thumbnail previews. It should also check that the controller autoplays animations and replaces the old controller, and that the second path passes `FIT_XY`.